When a CMYK raster is loaded in tiles or partial rectangles, the pixels returned are wrong. Every request yields the same region no matter which rectangle is asked for. Any area that does not start at the top-left corner gets data from the wrong place. With an alpha channel, or with extra channels present, the byte layout is off as well. Partial loads should return exactly the requested area's pixels in a consistent packed layout.

In `process`, `part` is computed as `Rectangle.intersect(this.bounds, this.bounds)`, so `interestingRectangle` is ignored and the whole bounds are always processed. The copy loop also starts `offset` at 0 and only increments it per pixel. Source rows are therefore read back to back from the start of each plane, whatever the part's left or top. A third problem is sizing. The buffer and the row padding `restRawLength` are sized by `channelList.length`, but each copied pixel is written as four bytes, or five when `containsAlpha` is set. Any extra channel leaves a mismatch between the buffer and what is written.

My plan has three parts. First, intersect with `interestingRectangle`. Second, recompute `offset` at the start of each row as (part top + i) × image width + part left, instead of trying to adjust it by a stride at the row's end. Third, derive a `pixelSize` of 4 or 5 and use it for the buffer, the padding and the line size set on `settings`. The line size is based on `bounds` width, which matches the parallel loaders.

Edge cases are an empty intersection, which still returns early, and parts wider than the image, where the padding stays zero. Tests should load an offset tile and check its bytes against the full-image data, both with and without alpha.